Two problems with the record card's BLE handling. First, if the screen clears the connection listener while status or connection events are still queued on the main thread, those events can still run and crash. They should simply be dropped. Second, resuming a file sync at an offset when the local copy has been deleted asks the card for only the tail. The sync should fetch the whole file from 0, so the local file comes out complete.

In RecordCardBleManager, each callback checks `connectionListener` before calling `mainHandler.post`. The posted lambda then reads the field again only when it runs. If `setConnectionListener(null)` runs in between, the lambda dereferences null on the main looper. This affects connect, connect-fail, disconnect, bind success and failure, and the 0x05 device status. I'll recheck the field inside each lambda. Capturing the listener at post time would also avoid the null, but it would deliver events to a listener the caller deliberately removed. Dropping them is what clearing the listener means. While I'm in the bind-failure branch, I'll also remove `bindTimeoutRunnable` there, since a result has arrived and the timeout shouldn't fire later.

For sync, `startSync(name, offset)` currently trusts the caller's offset. The sync code probably needs to check whether the local file exists before sending 0x0B and fall back to 0 when it doesn't. That code still needs a look.

Tests should pin down both cases. For the listener, push a 0x05 status, step the main looper so the status post is queued, clear the listener, then idle without crashing. For the sync, delete the local file and start with offset 400. The test should expect a "started 0" event, a 0x0B request whose offset bytes 14–17 are all zero, and a local file identical to the card's data.